The Lottie loading progress view behaves backwards. When a caller asks it to show, it cancels the animation and disappears. When a caller asks it to hide, it becomes visible and starts playing. A failed Lottie parse also calls the show path, and only hides the view by accident of the swap. The show path should make the view visible and play the animation, and the hide path should stop it and remove the view. A failed load should hide it. Callers such as the new main screen also need plainly named show/hide and start/stop entry points.

Right now onShow calls lottieView.cancelAnimation() and sets visibility to GONE. onHide sets the view VISIBLE if it isn't already, and it also calls playAnimation when the animation isn't already running. The two bodies are simply swapped. The failure listener in setLottieByFile calls onShow() so that the view gets hidden, and the comment above it says so. That only works because of the swap. If I fix the two overrides, that call has to become onHide(), and the comment has to say onHide as well. Otherwise a failed parse would leave an empty visible view. The import of getThrowableInfo from logging also needs to point at app.logging's getStackTraceString, aliased, so the existing ex.getThrowableInfo() call keeps compiling.

I'd rather swap the bodies than rename the methods or make callers call the opposite one. onShow and onHide are overrides, so their meaning is set by the supertype, and other code probably relies on that meaning. Any caller that currently calls the inverted method to get the right effect will break once this is fixed, so I still need to check existing call sites. I'll also add show/hide and startLoadingProgress/stopLoadingProgress that just delegate, because callers like the main activity expect those names. Keeping them as one-line delegates keeps a single implementation.

Two edge cases to keep. Calling onShow repeatedly must not restart a running animation, and the visibility guard should stay. Calling onHide when the view is already gone is harmless. Tests should check that onShow leaves the view VISIBLE with the animation playing, that a second onShow doesn't restart it, that onHide cancels it and leaves the view GONE, and that a composition failure ends with the view GONE.